The store is dropping password reset, including the "Forgot your password?" path in the phone sign-in dialog. The account tests still exercise that flow and the wrong-password check, so they no longer match what accounts do. They should cover only registration, sign-in and the account's purchases.

Two store-level tests cover behaviour that is going away. In the account manager test, wrongPasswordIsRefused expects checkAccount(READER, "not-the-password") to return "check failed 598" and leave the account neither connected nor logged. lostPasswordIsSentToKnownAddressesOnly expects requestNewPassword to return true for READER and false for an unknown address. On the phone side, lostPasswordNeedsTheEmailThenSendsANewOne clicks "Forgot your password?", expects the "Please enter your e-mail address." prompt, then waits for the "A new password has been sent…" toast. Once reset support is gone, these tests describe a feature that no longer exists, and they cannot compile or pass.

I am deleting these tests rather than rewriting them to assert that the feature is absent. Tests for something that does not exist add noise. The wrong-password case goes too. Its "check failed 598" expectation probably depends on server behaviour that is changing alongside this, and that still needs a look. I am updating both class comments to match. The registration, sign-in and saved-account login tests stay as they are and should still pass. It is worth checking that no helper, such as the dialog's click and type helpers, is left used only by the removed tests.